Right-clicking the transforming villager boss does nothing visible today. It only registers the player for cinematics, so the dialogue screen can only be reached by sending the open packet by hand. On the base stage, a right-click should open the boss dialogue for that player, and the boss should be marked as talking. Choosing the dialogue's last option ("Goodbye.") should close the screen and end the talk, so players can actually start and leave a conversation with the boss.

Today the interact handler on TransformingVillagerEntity returns PASS on the client side. On the server it calls addInteracted with the player's UUID and returns PASS, and that is all it does. Nothing calls startTalking or sends BossDialogueOpenPacket from a real interaction. The existing network test fakes both halves: it sends the open packet directly and then calls startTalking itself, standing in for the packet's missing sender.

I'll have the server side of the interaction start the talk and send the open packet to that ServerPlayer, carrying the entity id and the current phase's accent. I'll guard this with getStage() == 0, not transforming, and not already talking. Those guards keep a right-click during later stages or mid-transformation from popping a dialogue, and a second player can't hijack a conversation already under way. The handler keeps returning PASS so other handlers still run, and I'll update the comment to say so. The client-side early return stays as it is, so the packet only ever goes out from the server.

The network test should drive the real path. It should invoke Mob's m_6071_ reflectively, the way Mob#m_6096_ would, since the host has no useon yet. It then asserts that the screen is the boss dialogue and that isTalking is true, and that Escape clears it. A new screen test should click through "Who are you?", confirm the dialogue stays open, then press "Goodbye." and check that there is no screen and the boss is no longer talking. That test pins the last-option close.